The shared slider model and builder that the kids' home slider mapper depends on have been reworked. Hero sections, item fields, the home model, the resource accessors and the builder configuration all changed shape. The default slider mapper no longer matches them, so the home screen module does not build. The mapper needs to produce the same home page as before on top of the new model. That page is a load-more top slider when a gallery exists, plus headline, resume, playlist and gallery sliders with their current layouts and labels. Otherwise the home screen stops working.

Right now `DefaultSliderMapper` builds its top "load more" item with `Category.Favorites`, `Section.Hero.Card`, and the fields `name`, `imageUrl` and `contentDescription`, read from properties on `sliderResources`. Its shelf mapping picks `Section.Hero.Card` or `Half` per shelf type. The video and resume sliders set up the builder through setter calls such as `setTextProvider` and `setItemFactory`. Free helpers like `findHeadline(sliders)`, `nullIfHidden(slider)` and `nullIfEmptyView(...)` are called with their argument. The result is a `Home(items = ..., ageCategory = ...)`. All of this was written for the old model, which is gone.

The cause is the rework of the shared pieces. In the base factory, `initViewSlider` now takes `trackingPrefix` and an optional `sliderModifier`, and `SliderItemBuilder` exposes `title`, `itemFactory`, `textProvider` and friends as assignable properties. The hero sections are now named `HeroCard`, `HeroHalf`, `HeroFlat` and `HeroFull`. The resource object exposes getters such as `getMoreLabel()` and `getDescription()`. `AgeGroupSliderMapper` is being moved the same way. I want both mappers to stay in step, so I follow the same pattern here. That means `Category.Banner` with `title`, `imageId` and `description` for the top item, and property assignment inside the modifier lambdas. The lookups become extension calls: `sliders.findHeadline()`, `findResume()`, `findGallery()`, `slider.nullIfHidden()` and `Label(...).nullIfEmptyView()`.

For the gallery I stop calling `mapEditorialSlider` and use `createSliderView` from the base factory. It already does what a gallery needs: it keeps the gallery's own title, lays it out as `Section.Hero.HeroFlat`, and returns null for a null gallery. I could keep a local mapper and port it as well. But that would duplicate base-class logic that the headline path already shares through `createHeadlineView`. The rule that the load-more item only exists when a gallery exists still depends on `gallery` being null or not, so that behaviour carries over as is.

`Home` now takes `sliders` and `presentationContext`, so the construction in `buildSliderPage` is renamed to match. One awkward point: `toAgeCategory()` apparently now returns a nullable value, while `buildSliderPage` still wants a non-null `KidsAgeGroup`. I am making it compile with `!!`, which throws for any `Age` that has no mapping. I still need to check which ages can reach `buildSlidersView` and whether a fallback group or an early exit would serve callers better than a crash.

Edge cases stay the same as today. A null or hidden resume shelf yields no spotlight, because `mapFeaturedSlider` returns null. A resume item whose title produces an empty label gets a null item label instead of an empty one. Playlist sliders show the video title as text and the program title as a label when one exists. A missing headline yields no headline view. The mapping for shelves inside the shelf switch is untouched apart from the section names. I also need to confirm that every caller of the old `Section.Hero` names is updated across the module, or it will not build.

Tests should pin down these points. With a gallery present, the first slider carries the top item with `Category.Banner`, `Section.Hero.HeroCard`, the more label as both title and description, an empty `imageId`, and the load-more secondary action. With no gallery, no top slider appears. The headline, resume and gallery sliders land on `HeroHalf`, `HeroFlat` and `HeroFlat`. The resume slider's text falls back to the video title when there is no program title. The returned `Home` carries the presentation context derived from the requested age.